Finishing registration and changing a phone number currently trust the app's own check of the SMS code. The server never sees the code, and it never sees which number was verified. The server should receive the mobile number and the code the user entered so it can confirm them itself. The registration flow should also survive screen recreation without jumping back to the first step.

Today the verification step compares the typed code with vCode inside VerificationFragment and then just calls onNext. The address step later sends only the user id, district and apartment through updatePickAddressByUser. The entered code is thrown away, so the server has nothing to confirm. I need the accepted code to reach the address picker. The activity already hosts both steps and holds pos, so I keep the code on LoginActivity as a field, let the fragment set it before advancing, and pass it to pickFra as a "vcode" argument. Arguments, unlike a shared singleton, are retained when the fragment manager restores the fragment. ApiHelper then adds mobile and VerifyCode to the finishregister payload, and changeUserMobilePhone gains the code too.

onCreate calls doSwitch(0) unconditionally, so a recreated activity resets to step 0 even though the fragment manager restores the current fragment. I save pos and call doSwitch(0) only on a fresh start. vCode itself is not saved, so a recreation during the verification step loses it. That still needs a look. A test should check that the code travels from verification to the registration request, and that rotating mid-flow keeps the current step and its index.